The request-callback interface uses list-item names — isItemSelectable, onItemInserted, onItemRemoved — for building a request, handling success and handling failure. That misleads anyone reading implementers like MessagesFragment. Rename the three methods to describe the request lifecycle, with behaviour unchanged.

ItemListener has three methods that the network helper drives. isItemSelectable(int) builds and sends a request for a given flag and returns a boolean. onItemInserted(int) handles a successful response. onItemRemoved(int) handles a failure. In MessagesFragment, the "selectable" method assembles the messageType request, the "inserted" one dismisses the loading dialog and fills groups, and the "removed" one deals with the expired gateway token. The names read like RecyclerView adapter callbacks, which is confusing. The Javadoc on groups even points readers at onItemInserted for the set(0)/set(1) calls. I'll rename the methods to runTask, onTaskSucceeded and onTaskFailed.

This is a pure rename, and method bodies stay untouched. Every implementer has to change together with the interface, or compilation breaks. That includes the activities, BannerAdapter and the anonymous ItemListener in NetworkLayerTest. Comments that mention the old names need updating too. I still need to check that whatever invokes these callbacks inside the helper is renamed as well. The existing NetworkLayerTest should keep passing with the same success and failure ids recorded.